When the trending screen goes away or its view is rebuilt, old work keeps running. RxBus events can reach a stale subscription, and home and trending-track requests can answer into a dead fragment. A late "load more" page can also land in a different playlist. Only the live screen and the playlist currently browsed should receive results.

Today `TrendingFragment.onDestroy` unsubscribes the RxBus `disposable`, but nothing stops the presenter's requests. The presenter's `compositeSubscription` holds the home and trending-track calls, and those can still call into the view after the fragment is gone. `initEventBus` also overwrites `disposable` without ending the previous subscription. So when the view is rebuilt and this runs again, the old subscription leaks and events get handled twice. I unsubscribe any existing `disposable` before subscribing again. In `onDestroy` I also call a new `destroy` on the presenter, which unsubscribes `compositeSubscription`; the presenter is null-checked first. The contract interface probably needs `destroy` declared too.

`loadMore` is a Retrofit callback and is not held in the composite, so I guard it another way. I capture `trendingPlaylistId` when the request starts and accept the page only if that id still matches when the response arrives. `browsePlayLists` clears the id to null, so a page arriving after the user returns to the grids is dropped, and comparing the captured id against null just fails the check. Tests should cover three things: a page that arrives after switching playlists or going back is ignored; a rebuilt view gets each RxBus event once; no view calls happen after destroy.